AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on their own: the "audio_cache" channel, the audio manager title and the download-done icon. The two copies can drift apart. Both services should show one shared notification that is defined in a single place.

Right now, each service builds a full NotificationCompat.Builder in onStartCommand and passes the result to startForeground. The builders are identical apart from the notification id: the "audio_cache" channel, the title from R.string.audio_manager_notification_channel, and the stat_sys_download_done icon. I want one package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. AudioCacheUpdater will call it. I'm choosing a static helper over a shared base class because the only shared logic is this one builder, and a base class is too much for that. The helper uses context.getApplicationContext() for the builder and context.getString for the title, which is the same as what the services do now.

Each service keeps its own id, audio_cache_saver_notification or audio_cache_updater_notification, so their foreground notifications stay separate. AudioCacheUpdater will no longer need its NotificationCompat import. A test should check that both services post a notification with the same channel, title and icon as before.